The ringtone-creation screen is hard to read and maintain. It relies on bare numbers and raw strings for audio streams, window flags, speech queue modes, intent actions and extras, and system service names, so you have to know what "3" or "1024" means. Field names like `pre`, `pos` and `Utils.finalstring` don't say what they hold. There are also empty constructors, a statement whose result is thrown away, and needless boxing. The code should say what it means, so that later fixes are less error-prone. The app must behave exactly as it does now.

Much of this activity's behaviour is written as literal values that only make sense next to the comments explaining them. `seekbarchange` passes stream 3 to `getStreamMaxVolume`, `setVolumeControlStream` and `setStreamVolume`, and `onCreate` does the same when it works out the starting percentage. `onCreate` calls `setFlags(1024, 1024)` to go fullscreen and looks up system services by the strings "audio" and "layout_inflater". `speak` queues with mode 0. `MySpeech.onInit` compares the result of `synthesizeToFile` against 0. `save` puts the key "utteranceId" into `myHashRender`. The share listener builds its intent from "android.intent.action.SEND" and the subject and stream extra strings. Each of these has a named platform constant with the same value: `AudioManager.STREAM_MUSIC`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.AUDIO_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS`, `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_STREAM`.

I'm swapping each literal for its constant rather than adding local named constants in the class. The platform names are the ones readers will search for, and they carry the meaning on their own. Once the constant is there, the comments that existed only to decode a number, such as "Stream 3 is the music stream" and "Flag 1024 makes the window fullscreen", become redundant, so I'll reword them to explain intent instead. `FLAG_FULLSCREEN` needs the `WindowManager` import. `Context` is used for the service names, so I need to confirm it is already imported.

Next are the names. `pre` and `pos` hold the chosen prefix and postfix item text, so they become `prefixText` and `postfixText`. `MySpeech.tts` holds a phrase, not an engine, which is confusing next to the static `mTts`, so it becomes `text`. `Utils.finalstring` is the path of the most recent save, so `audioPath` fits better. That rename touches code outside this file. `Utils` itself has to change, and so does every reader: `Player` uses it for the label, `setVideoPath`, share, `Set_Ringtone`, the toast and `ThumbAudio`, including the class doc comment. I'll search the project for any other uses. While I'm in the other files, I'll rename a few local variables in the same spirit, like `imguri` to `audioUri`, `Getintent` to `shareIntent`, `File_Favourite_Local` to `toneFile` and `downloadvalue` to `downloadId`, and fix one misleading comment in `MyCustomAdapter` about which dialog gets dismissed.

Some smaller noise goes too. The empty package-private constructors on `BackClickListener`, `SaveClickListener` and `ShareClickListener` add nothing, because the default constructor is identical. `this.mEditText.getText().toString()` in `onCreate` throws its result away. `Boolean.valueOf(true)`, `Boolean.valueOf(false)` and `issave.booleanValue()` can be plain assignments and a plain condition, and autoboxing keeps them compiling whether the field is `Boolean` or `boolean`. The `StringBuilder` chain that builds the folder path reads more clearly as simple concatenation. The `+ ""` on the share toast text does nothing.

Behaviour must not move. Every constant I substitute has the same value as the literal it replaces, so the calls to the audio manager, window, TTS engine and intent system receive identical arguments. The renames are pure refactoring. The one risk is a missed reference to `Utils.finalstring`, which would fail to compile rather than misbehave, so the build is the first check.

For tests, a small check that `STREAM_MUSIC` is 3, `FLAG_FULLSCREEN` is 1024, `QUEUE_FLUSH` and `SUCCESS` are 0, and the utterance-id key is "utteranceId" pins the equivalence. Beyond that, saving a name should still write the file under "My Name Ringtone" and open `Player` on that same path. Share should still refuse with "First save ringtone" before any save. The volume slider should still drive the music stream and its percentage label.